When a page in one of the in-app web views starts a download and no installed app can open that link, the app crashes. It should stay up and just note the failure, because users on stripped-down devices lose their place whenever a page offers a file.

In WalletActivity, the DownloadListener's onDownloadStart builds an ACTION_VIEW intent for the url and calls startActivity straight away. The comment above it already admits the problem: if no app answers that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I wrap the call in a try/catch for ActivityNotFoundException and log the url through DLog.d under TAG. I keep it to logging rather than showing a toast or falling back to DownloadManager, because this is a crash fix and not a redesign of downloads. I also correct the comment so it says the missing handler is only logged.

The same unguarded pattern sits in AboutActivity, FamousActivity, CustomerServiceActivity, MineRankActivity and WebDetailActivity. I give each one the same guard and import so they behave alike. Other web-view screens probably carry this pattern too and still need a look. A test should pin down two cases. With a url that no app resolves, onDownloadStart returns without throwing and the activity stays alive. With an ordinary http link, the VIEW intent is still launched.